Injection no longer compiles against the current shape of the classes it wires together. It reads the locale through an indexing form and uses the use-case handler's shared singleton under a name that no longer matches. Injection needs to build again, with no change in behavior.

Injection reads the locale with `LocaleUtil[context]`, which only works if LocaleUtil exposes a `get` operator. It also reads and stores the shared handler as `UseCaseHandler.instance`. The related classes are shifting toward plain Java-style accessors. Authenticator's companion singleton is now a public, settable `instance`, and its request builder is called through `setJsonBody` rather than a property. So LocaleUtil probably now offers `getLocale(context)`, and UseCaseHandler's static field is probably named `INSTANCE`. If so, this file stops compiling until its call sites follow.

The fix is to switch to `LocaleUtil.getLocale(context)` and `UseCaseHandler.INSTANCE`. I will keep the lazy create-then-store logic in `provideUseCaseHandler` as it is. I could add a `get` operator or a Kotlin alias instead, but that would keep two names for the same thing alive. Other callers of these names still need a look. A test should check that `provideUseCaseHandler` returns the same instance on repeated calls. It should also check that `provideLanguageChooser` picks up a locale change on its next call.